The login screen does nothing useful today. It cannot inflate its own layout. The "注册" title-bar action, the back button, the login button and the user-agreement checkbox are not wired to real behaviour. Users cannot open registration from login or sign in. They get no feedback for a bad phone number, an empty password or an unchecked agreement. A successful login does not land them on the main screen. The wanted outcome is a working login flow. It should validate the form with the existing toast messages, send the credentials to the server, hide the keyboard, store the user on success and open the main activity. This matters because every account feature starts here.

Right now every method in LoginActivity hands off to OmasStub with a numeric id and the activity as argument. That covers setLayoutViewBinding, doClickTitleBarEndTitle, onBack, initData, gotoPage, onClick, login, doLogin and hideKeyboard. What any of these actually does is unclear from the class itself. setLayoutViewBinding even casts the stub's return value to ActivityLoginBinding, which fails if the stub hands back null or another type. The same dispatch sits in LoginActivityCheckedChangeListener and in neighbouring activities and observers. So I am writing the behaviour out directly, the same way the about-us, contact-service and feedback screens are being done.

The binding comes from ActivityLoginBinding.inflate(layoutInflater). The title-bar end action starts RegisterActivity. onBack goes through ActivityUtils.finish. gotoPage calls skipToMainActivity and then finishes. initData attaches the checked-change listener to cbAgreeUserAgreement and sets the activity as btnLogin's click listener. The listener itself stops calling the stub and forwards to activity.onClick(buttonView). That keeps one routing point. In onClick, the checkbox case copies isChecked into isAgreeUserAgreement, the button case calls login, and anything else falls back to super.onClick so the base class's title-bar handling still works. I prefer this to tracking the checkbox state in the listener, because the flag lives on the activity and the toast check reads it there.

login validates in a fixed order, and the order matters for the user-visible messages. First the trimmed phone goes through FormatUtils.isPhoneNumberValid, showing toast_phone_empty_message on failure. Then an empty trimmed password shows toast_pwd_empty_message. Then an unagreed checkbox shows toast_no_agree_user_agreement_message. Each check returns early, so only one toast appears per tap. Trimming means a password of only spaces counts as empty. The register screen appears to trim its fields too, so the two screens stay consistent.

doLogin hides the keyboard first. It reads the phone again, calls ApiRetrofit.instance.login with the phone and trimmed password, composes RxUtils.io2main_SingleToMain, and subscribes a LoginActivityDoLoginObserver built from the activity and the phone. I pass the phone in so the observer can store the user and presumably call gotoPage. Whether that observer already drops its stub call and does this still needs a look. hideKeyboard uses InputMethodManager.hideSoftInputFromWindow with the decor view's window token, which works whatever field has focus.

Other pieces have to line up. skipToMainActivity, ActivityUtils.finish, FormatUtils and UiUtils.showToast must exist with these signatures. The string resources must be present. The observer must surface server errors as a toast, for example an unregistered number.

A test should start LoginActivity and check the title-bar end text is "注册". Clicking it should open RegisterActivity. Then submit repeatedly and assert each toast in order: invalid phone, missing password, agreement not accepted. After ticking the checkbox, an unknown number should show the server's refusal. With a known number the soft keyboard should be hidden and the activity should finish. The stored username should match, and MainActivity should be the next started component.